The screen fields on Midlet have misleading names. `menuScreen` holds the logo, `optionsScreen` holds the main menu, `loadingScreen` holds the running game, and `helpScreen` holds the story. Every reader of the startup code, the game canvas and the tests has to translate these names in their head. They should be renamed after what each screen actually is, with behaviour left unchanged.

Today Midlet declares `menuScreen` as a LogoCanvas, `optionsScreen` as a MenuScreen, `loadingScreen` as a Game and `helpScreen` as a StoryScreen. `showMenu` actually switches to the logo. The names look like leftovers from an earlier layout, and they invite bugs. In StoryScreenTest, for example, waiting for `Midlet.loadingScreen` really means waiting for the game, and waiting for `optionsScreen` means waiting for the main menu. I'm renaming the fields to `logoScreen`, `menuScreen`, `game` and `storyScreen`, and `showMenu` to `showLogo`, and I'm updating the comments in the startup path to match.

The tricky part is that `menuScreen` is reused with a different type. Any reference I miss that still means the logo will probably still compile wherever only Canvas methods are used. So I have to go through every use rather than rely on the compiler. That covers MenuScreen's new-game and continue cases, GameCanvas's help, sound and quit handling, MidletHarness, and the GameTest, StartTest, MenuScreenTest and StoryScreenTest setups and waits. In StoryScreenTest, `story` now binds to `storyScreen`, and the waits target `Midlet.game` and `Midlet.menuScreen`. The existing tests should pass without any change in what they assert. They pin down that startup shows the logo and then the menu, that new game goes through the story into the game, and that quitting returns to the menu.